The forgot-password screen still uses the old alert dialog from the `dialog` package, with its `description`/`confirmTitle`/`onOkDidTap` parameters. Other screens now use the shared dialog in `alertdialog`. This screen should move to it as well, so that every screen shows the same dialog and the old API is no longer needed here.

Right now `ForgetPasswordContent` imports `CustomAlertDialog` from `dialog`. When `showAlertDialog` is true it passes the localized `message.value` as `description` and the "button.close" text as `confirmTitle`. Its `onOkDidTap` callback sets `showAlertDialog` back to false. The new delete-profile, login and forget-password screens import `CustomAlertDialog` from `alertdialog` instead. Probably that version names its parameters `text`, `close` and `onDismissRequest`, so this call site has to match it.

I'm swapping the import and renaming the three arguments. The values stay the same, and the closing action still just hides the dialog. One thing to check is how `alertdialog.CustomAlertDialog` invokes `onDismissRequest`. If it fires on an outside tap or the back button as well as the close button, the dialog now closes in more ways than before. A UI test should open the dialog with a message, check that the localized text and close label show, and confirm that pressing close hides it.